When the city search screen is restored after a configuration change or after process recreation, its view never gets built. The screen comes back blank or broken. It can also come back still shifted or faded from an earlier transition animation. The screen should always show correctly when it is returned to.

Right now onCreateView builds rootView only when rootView is null and savedInstanceState is also null. On a restore, savedInstanceState is non-null while rootView is still null, so the inflate and setup are skipped. The method probably ends up returning a null or half-initialized view. The condition should depend on rootView alone: inflate whenever we have no view, and reuse it when we already do. Dropping the savedInstanceState check does that.

Reusing a cached view brings its own problem. An animation may have left rootLayout partway through a translation or fade. It may also still be running when the fragment detaches. In onDetach I will cancel any pending animation on rootLayout and reset translationY to 0 and alpha to 1. I guard this with a null check, because rootLayout may never have been assigned. That reset sits next to the existing code that makes the toolbar visible again.

A test should rotate the device on this screen and check that the layout is present and fully visible. It should also detach the fragment mid-animation and check that it reattaches with no offset and full opacity.